Across the app, every network callback decides whether a response succeeded by comparing the response code against the raw numbers 0 and 200. That covers the enjoy-circle fragment, the banner, the message list, comments, search, the view models and more. The literals are repeated dozens of times with no name attached, so it is easy to mistype one or to miss a call site when the accepted codes change. I want these checks to use one shared, named definition of the success codes. Behaviour must stay exactly the same, including the banner's stricter check that accepts only 0.

Today each success handler checks `data.code == 0 || data.code == 200` inline. That includes `onGetActivityUncomingSuccess`, `onGetActivityOnGoingSuccess`, `onGetInspirationListSuccess` and many view models and activities elsewhere. Negated forms also exist, such as `(data.code != 0) && (data.code != 200)` in the product compare view model. `onBannerSuccess` is different: it checks only `data.code == 0`, and a comment says so explicitly. Nothing breaks at the moment. The problem is that the meaning of 0 and 200 lives only in scattered literals and comments.

There is already a util package, `com.syvonor.hearing.util`, with helpers like `MachineUtils`. I'll put a status enum there with entries for the 0 code and the 200 code, each exposing `getCode()`. Then every site reads `HttpStatus.HTTP_STATUS_OK.getCode()` and `HttpStatus.HTTP_STATUS_200.getCode()`. One option is a single `isSuccess(code)` helper. I'm not using it because it would erase the banner's deliberate 0-only rule and hide the asymmetry. Keeping the two codes as separate named values lets each call site keep its exact current logic, so this stays a purely mechanical replacement. The names are a bit awkward: "OK" maps to 0 and "200" maps to 200. That mirrors how the backend apparently uses both codes, so I'll keep them literal rather than pretend one of them is the canonical HTTP OK.

Every file that has these comparisons needs the import and the substitution. That means this fragment, `BannerDetailActivity`, `MessageFragment`, `DialogCommentInput`, the search activities and fragments, and the several view models, plus others beyond this set. I need to preserve each operator exactly: `==` with `||` in most places, and `!=` with `&&` in the compare view model. The banner check gets only the 0 constant. The existing comments describing the behaviour, such as null-list handling and page-total equality, stay as they are, since the logic under them does not change.

For testing, the key point is that the enum values are exactly 0 and 200. A unit test asserting `HTTP_STATUS_OK.getCode() == 0` and `HTTP_STATUS_200.getCode() == 200` pins that down. Beyond that, callbacks fed codes 0, 200 and some other value should behave as before. In particular, the banner should ignore a 200 response, and the other handlers should show `msg` for any code outside those two.